The regulations screen's list-building code, and some neighbouring list code, carries redundant noise: extra parentheses around each `Html.fromHtml(...)` argument, an unneeded cast on an adapter's `getItem` result, and throwaway temporary strings used only to wrap a title in underline tags. It makes the code harder to read and draws lint warnings. I want it simplified so it reads plainly, with what the user sees left exactly as it is: the same three underlined regulation titles, links and PDF icons.

In `Regolamento`, the list view is filled with three `ModelReg` entries. Each one passes `Html.fromHtml("<u>...</u>")` wrapped in an extra pair of parentheses, together with a PDF link and `R.drawable.pdf2`, and the list is then handed to `CustomAdapterReg` with `R.layout.row_reg`. The extra parentheses change nothing. They just make the lines, which are already very long, harder to scan. The fix is to drop them and keep the title strings, links and drawable character for character.

The same clean-up belongs in the nearby code that works the same way. `CustomAdapterReg` extends `ArrayAdapter<ModelReg>`, so `getItem(position)` already returns `ModelReg` and the cast can go. In `Circolari`, `str1` and `str2` exist only to build `titolo`. I can inline those literals into the concatenation and move the explaining comment next to it. I am keeping the tag strings exactly as they are, so behaviour stays the same and this does not turn into a rendering change. I considered pulling the repeated `<u>…</u>` wrapping into a shared helper. But the titles in `Regolamento` are fixed literals while `Circolari` builds its titles from parsed fields, and a helper would add a name for very little gain. Other files also need the same kind of tidy-up, so I will check each one for similar redundant casts and wrappers.

Because none of this should change behaviour, the main risk is a typo in the long literals. A test, or at least a careful manual check, should confirm that the regulations list still has three rows. Each row should show its underlined title and carry its exact PDF URL as the row's tag. The circular list should still build one item per record, with the title taken from the second `@`-separated field.